The booking confirmation view model still references the old payment and dashboard types, while the rest of the booking code has moved on. Its payment dependency is declared as `TravelCompassRepository` from the `repository` package, but the view model factories now resolve and hand out `LanroMexRepository`. Its logged-in check casts the dashboard dependencies to `DefaultDashboardDependencies`, while profile tracking treats the same object as `ProfileRepository`. The view model needs to use the same types as the factories and the other view models, so that it can be constructed and its profile update keeps running for logged-in users.

Right now `ConfirmationViewModel` stores a `paymentRepository` typed as `repository.TravelCompassRepository` and takes that type in its constructor. The other view models already take `LanroMexRepository` from `app.booking3`, including `HomeViewModel`, `GalleryViewModel` and the ones the factory builds. The constructor also decides whether to launch `ProfileUpdateCoroutine`. It casts `dashboardDependencies` to `DefaultDashboardDependencies` to call `isLoggedIn()`. Then it casts `bookingController` to `BookingRepository` and reads `profileRelatedFieldsHaveChanged` from the guest form. The `trackProfile` helper treats the same `DashboardDependencies` object as a `ProfileRepository`. Two different concrete expectations for one object is the mismatch I want to remove.

I'll switch the field and the constructor parameter to `LanroMexRepository` and swap the imports. I'll cast the dependencies to `ProfileRepository` for `isLoggedIn()`. I'm keeping the cast instead of adding `isLoggedIn` to `DashboardDependencies`. A cast matches how `trackProfile` already reaches the profile, and it doesn't widen a shared interface. Whatever factory builds this view model probably needs its resolved payment type checked as well. The comment above the condition still names `DefaultDashboardDependencies`, so it needs updating to match.

There are two edge cases. If the bound `DashboardDependencies` is not a `ProfileRepository`, the cast throws `ClassCastException` at construction. A null guest form value also fails construction. Because of the `&&`, the guest-form cast and read only happen when `isLoggedIn()` is true. A test should build the view model with a logged-in `ProfileRepository` and a guest form flagged as changed, and check that the update launches in `viewModelScope`. A second case should be logged out, and check that nothing launches and the guest form is never read.